Auto-fishing gets stuck or misbehaves in two cases. If the player is busy during a recast and the rod is no longer in hand when the pause ends, fishing should stop instead of hanging in the wait. When the no-bite timeout reels the line in, the item caught at the hook should be handled like a catch after a bite. A recast without a bobber should wait for its bobber to spawn.

In the RecastWaitBusy state, the code calls startFishing once the player is no longer busy and ignores the result. If the player switched hotbar slots during the pause, the rod has left the hand, so startFishing fails and nothing moves the state on. The fix is to check startFishing's result and call stopFishing when it fails. Stopping is the honest outcome here, since without a rod there is nothing to retry. The test sets busy, moves the selected slot to 1 and clears busy, and it should see StopWaiting(100).

reuseRod records lastHitPosition only on paths I need to confirm. When the timeout reels in a line with a live field_7513, the caught item still spawns at the hook. So I record the hook's method_19538 position whenever the state becomes CatchRecast, bite or timeout alike. The second test spawns a cod item near the hook after the timeout reel-in, ticks once, and expects CatchRecast(29), so the recast countdown keeps running. The no-hook branch should call startFishing rather than setting UseRod and using the rod once, so the cast waits for its bobber. The doc comment needs updating to match.